A few download and update behaviours are untested or wrong. When a single Pinterest image download fails, the user should get a clear "download failed" message rather than silence or a success-style notice. A pin whose original image is a GIF should be saved as one GIF file with a .gif extension, not treated as an ordinary still image. If the user backs out of the Play Store while an immediate update is already running, the splash screen should show the update flow again instead of letting them continue. Each of these needs a test so it cannot quietly regress.

The existing main-activity test drives a Pinterest short link through a local server. It checks that the image request lands under Download/MediaDownloader/Pinterest/Images with a ten-character name and a .jpg extension, and then stops. Nothing exercises what happens when that request finishes badly. The grouped-download test already finishes requests by sending ACTION_DOWNLOAD_COMPLETE with an id and idling the main looper. It repeats those three lines twice.

First I'll pull the broadcast-and-idle step into a small private helper that takes the download id. Both the existing group test and the new failure check can share it, and adding more completion scenarios becomes a one-liner. For the failure case I mark request 1 as STATUS_FAILED on the shadow, complete it, and assert that the latest toast equals the download_failed string. The group test keeps its assertions: no toast after the first success, then download_complete_cancelled once the removed second file completes, with the bag empty.

GIF pins are the second gap. I'll test MainActivity.parsePin directly with a minimal __PWS_DATA__ script whose pin's orig image URL ends in .gif. That way the test doesn't depend on the server or DownloadManager. It should pin down two things on the first file: getExt() is "gif", and getType() is 2, which is probably the type the production code uses for GIFs. I need to check which constant that is before relying on the bare number. I'm asserting on a single file because the pin should yield one GIF, not a still image plus something else. The parse logic may need changes so the extension follows the URL rather than defaulting to jpg.

The splash-screen update test changes alongside this. It should count how many times startUpdateFlowForResult is called. After the first flow with request code 101, the fake store accepts the update and starts downloading, and the activity is paused and resumed. The count should then reach 2, which means onResume has to re-check an in-progress update and relaunch the immediate flow.